The home view model still sends its old event types (a message event, an advert-posted event, a refresh event) that the home screen's UI event consumer no longer understands. Snackbars, the post-advert confirmation and loading/idle indicators need to arrive as events the current consumer handles, so the home screen keeps showing them.

Right now `showMessage` wraps `state`, `text`, `translatableText` and `isError` in a `SnackbarData` and sends a `ShowMessageEvent2`. `onAdvertPosted` sends `AdvertPostedEvent(PostedResult(advert, true))`. `updateRefreshState` sends `RefreshEvent(RefreshingData(boolean, null))`. These are the older event shapes. The consumer probably expects the `Home*` events instead, and `HomeShowCountries` is already sent that way. So I switch to `HomeShowSnackbar(SnackbarItem(...))`, `HomeOpenPostAdvertConfirmation(...)`, and `HomeLoading`/`HomeIdle`.

`text` is nullable and the snackbar item probably wants a non-null string, so I pass `text.orEmpty()`. The `state` argument then goes unused. I keep it to avoid touching callers. `PostedResult` becomes an alias of `PostAdvertConfirmationArgs`, so the `(advert, true)` construction has to match that type's constructor. I still need to check that. The load state itself stays the same: Refreshing for true, Idle for false. I adjust the doc comment because true now also means Loading. A test should check that each path emits the matching event.